A freshly created empty workout plan is not usable on its own. It holds 42 workouts with ids 0 to 41, but they carry no series or cycle counts, and the plan reports zero days until someone sets the count. A new plan should have all 42 days, each with the same series and cycles an existing plan gets after migration.

Right now `createEmpty` loops over workout ids 0 to 41, wraps each in a `WorkoutDb`, and adds it to the plan. It leaves every workout without series or cycles and leaves the day count at 0, as its own comment says. It then sets `currentWorkout` to -1 so `getNextWorkout` starts at day index 0. Any caller that forgets `setDays`, or that expects real per-day values, ends up with an empty-looking plan that differs from a migrated one. I want the defaults built in at creation. Hand-coding the numbers here would risk them drifting away from what PlanDaysMigration produces, so I'll take them from the same per-day helpers. Those helpers are `AppUtils.getOrientationType` for series and `AppUtils.getPaddingForTextSize` for cycles. Their names are unclear, but they take a 1-based day number, so I pass `workoutId + 1`. I also call `setDays(42)` after the loop.

I still need to check whether callers that call `setDays` themselves now do redundant or conflicting work. A test should check four things. `createEmpty` yields 42 workouts and a day count of 42. Workout i has the series and cycles the migration assigns to day i+1, with the first and last days as the edge cases. The current workout stays -1.